The dial-pad code uses names that don't match what the classes do. The row-scope singleton that supplies the weight modifier is called ModifierHolder. The dial key's style (its size weight in the row) is called MailboxKey. The content class that builds the top row of the pad is called MailboxDemoContent, even though it draws dial keys and the delete key and has nothing to do with mailboxes. These names mislead anyone reading ItemBuilder or the call-controls code. The classes should carry names that say what they are, with no change in behaviour.

Today ItemBuilder.dialog takes a ModifierHolder scope and a ResultChecks key, casts the key to MailboxKey, and forwards to item. item draws a clickable box holding a column with the key's label and letters. The pad builder starts a row with new MailboxDemoContent(onInput, callMailbox), invoked with ModifierHolder.INSTANCE. It then loops over the digit rows, calling item with MailboxKey.DEFAULT for each key. The 0 key gets a long click that inputs '+'.

The problem is naming. ModifierHolder is really the row scope: its only behaviour is weight, which appends a FillElement to a modifier, and LayoutNodeLookup.provideContent passes its INSTANCE as the scope of CallControlsBar row content, which CallControlsBar casts its argument to. MailboxKey only holds a float weight with a DEFAULT of 1.0f, so it is the style of a dial key. MailboxDemoContent draws the first row of the pad (the "1" key and the delete key), so it is dial-key content. I'm renaming these to RowScopeInstance, DialKeyStyle and DialKeyContent. I'm not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place. In this file that means the parameter types of dialog and item, the cast in dialog, the instance passed to the content's invoke, and the arguments in the key loop.

Several other places have to move with this. ComposeLambdaPair's kind-0 constructor and cast now take RowScopeInstance. CallControlsBar casts its modifier argument and calls RowScopeInstance.weight. provideContent picks RowScopeInstance.INSTANCE for CallControlsBar blocks. DialKeyContent's variant-1 branch casts to RowScopeInstance and uses DialKeyStyle.DEFAULT. The comments in ResultChecks and DeleteKeyContent also need updating. The dialog cast from ResultChecks to DialKeyStyle still holds, because DialKeyStyle extends ResultChecks. Some local variables keep names like modifierHolder and mailboxKey; they're harmless, but I may tidy them later. Other renames in the same sweep, such as f becoming SetStateAction, are separate from this file.

Since nothing should change at runtime, a test should pin down that the pad renders the same keys with the same labels and letters. It should confirm that a long press on 0 still inputs '+' and that weight still applies a fill of 1.0f. It should also check that provideContent still hands the row scope to CallControlsBar content.